When I type into the four input fields and then flip to the other page (forward or backward), what I entered is not kept for the page I'm leaving. Each page's values should be remembered when switching pages, so moving between page 1 and page 2 doesn't lose input and the correct page's data is available later.

Right now nextPage and previousPage change currentPage, wrapping between 1 and pageCount, and then flip the two switchers, with nextPage running showPage before the flip. The edit1 to edit4 fields are shared across pages. Nothing copies their text into the per-page fields before the page changes, so whatever was typed is tied to no page. The class already has per-page string fields: cEdit1–cEdit4 probably belong to page 1 and lEdit1–lEdit4 to page 2. I'll add one helper that reads the four EditTexts into the set matching currentPage. It has to run at the very start of both navigation methods, before currentPage is incremented or decremented, because after that the index points at the destination page.

A single shared helper keeps forward and backward consistent, which is better than writing the same copying into each method. Any page number other than 1 or 2 is simply ignored. I still need to check that showPage fills the edits from these stored values for the page being entered, and whether clearInputs should reset the stored strings too. A test should type on page 1, go forward and then back, and confirm the page 1 values survive. It should also check the wrap from page 1 backward to pageCount.